The generated data-binding classes take their binding component as an unclearly named type, `d3.l.d`, instead of androidx's `DataBindingComponent`. Callers using the standard data-binding API can't construct these bindings cleanly. I want every binding constructor to accept `androidx.databinding.DataBindingComponent`.

In this class, both `ExploreCategoryBinding4` constructors currently declare the component parameter as `d3.l.d`. The public one forwards that value to `ViewDataBinding.mapBindings` with 6 slots and `VIEW_IDS`. The private one passes it on to the `ExploreCategoryBinding3` super constructor. That name says nothing about its role, and it ties every binding to an opaque type rather than the library's own interface. The other bindings (`TapasBinding`, `FrameBinding`, `DevicesBinding` and more) have the same shape, so the fix should be applied uniformly across all of them.

I'll write the parameter type as the fully qualified `androidx.databinding.DataBindingComponent`, so no import changes are needed in any file. The slot count, view-id map and casts stay as they are. What still needs a look is whether `ExploreCategoryBinding3`'s constructor and `mapBindings`/`n` on `ViewDataBinding` accept `DataBindingComponent`. If they still expect `d3.l.d`, this won't compile. `FrameBinding` marks the component `@Nullable`, so passing null must keep working. A test should construct the binding with a null component and an inflated root, then check that the mapped views (for example `linear`) are populated.